The photo-frame image selection screen, like its sibling selection activities, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The casts add clutter, and the IDE and lint flag them as redundant. This noise hides real warnings and makes the setup code harder to read. I want these casts gone wherever the target type already fixes the view type, with no change in behaviour. The sibling selection activities should get the same treatment so the codebase stays consistent.

Right now, `PhotoFrameSelectImageActivity` looks up many of its views with an explicit cast. In `updateSelectedInfo` it casts `R.id.selPhotoListView` to `HorizontalListView` and `R.id.txtSelInfo` to `TextView`. The large setup block casts the title text, the layouts (`layoutList`, `layoutLoading`, `layoutSnsBottom`, `layoutBottom`, `loadLayout`, `layoutSubPhone`, `layoutImage`, `layoutPreview`, `btnUpDownPreview`), the `ScrollView` and `GridView` locals, `recyclerView` and `previewImage`. The gallery-list builder casts `v.findViewById(R.id.txtTotalCount)` to `TextView`. Each of these casts repeats a type that the assignment target already states.

The casts are probably left over from before `findViewById` on `Activity` and `View` became generic and started returning the type the caller expects. The project presumably compiles against an SDK where the generic form exists, since the redundancy warnings appear. I still want to confirm the compile SDK level before relying on inference. When the result is assigned to a typed field or local, the compiler infers `T` from that target and inserts the same checkcast the explicit cast produced. So dropping the cast is purely a source cleanup.

I only remove casts where an assignment gives the target type. Where the result is used directly in an expression, the cast has to stay. An example is `((TextView)v.findViewById(R.id.txtGalleryName)).setText(...)`: without a target type, `T` falls back to `View`, and `setText` would not resolve. Calls like `findViewById(R.id.btnBack).setOnClickListener(this)` or `.setVisibility(...)` already need only `View` methods and have no cast, so they stay as they are. The null check `findViewById(R.id.txtSelInfo) == null` also stays untouched. I considered a blanket find-and-replace, but that would break these expression-position casts, so each site is handled by whether it has an assignment target.

On edge cases: if a layout ever declares an id with a different widget class than the field expects, a ClassCastException still happens at the same assignment. Inference keeps the check, so nothing becomes more or less forgiving. Null handling is also unchanged. `layoutImage.setVisibility` and the other immediate dereferences behave exactly as before if a view is missing. The early return in `updateSelectedInfo` still guards `txtSelInfo`. The field types themselves are not touched, so every later use of `titleText`, `recyclerView` and the layouts compiles the same.

The same pattern appears in the other selection activities. I'll apply the identical rule in `VelroViaSelectImageActivity`, `CalendarSelectImageActivity` and `SelectMainActivity`. That includes the repeated `imgApplying` lookups in the calendar animation switch, and the per-source title and `layoutImage` lookups in the login result handling. Other activities probably have more of these, and they still need a look so the cleanup is even across the project.

There is no new logic to test, so verification is about showing that nothing shifted. The project should compile with no new errors, and the redundant-cast warnings for these call sites should disappear. A quick run through this screen should show unchanged behaviour. That means the selected-count text in yellow and white, the gallery list with "모든 사진" and per-album counts, the preview toggle, and the single-versus-multi-photo preview path when `photoCount > 1`. If there are instrumentation tests for these activities, they should pass unchanged.